The poker result checker compares hand statuses against bare numbers: 2 and 40, which stand for three-of-a-kind and four-of-a-kind, plus -2 as the "stop" return of the same-rank auto-hold helper. Comments exist only to explain what these literals mean. If a status value ever changes, these spots silently drift out of sync. The code should refer to hand statuses by their existing named constants, with game behaviour unchanged.

In ResultCheck5PK, the wild-card branch sets myCheck to the literal 2 when wildCount is 2 and no other hand forms. A later block tests myCheck == 2 || myCheck == 40 to decide whether to auto-hold the cards of rank sameNo. One comment admits that 2 equals Three_of_a_Kind_Status and 40 equals Four_of_a_Kind_Status. The same pattern repeats in a second evaluation routine further down. auto_hold_sameCheck starts m_rt at -2, and its doc comment already calls that STOP (-2). The named constants exist, and NOTHING is already used right next to these literals. So the numbers are just unsynced copies.

I'll replace each literal with Three_of_a_Kind_Status, Four_of_a_Kind_Status or STOP, and trim the comments that only translated the numbers. I'll keep the comment about holding only cards of the repeated rank. I'm not adding new constants or restructuring the branches, because the goal is purely readability and drift-proofing. The values must be identical, so behaviour doesn't change. I still need to confirm that the constants are short-typed so the assignments to short variables compile without casts, and that the declared values really are 2, 40 and -2. Related slot and login classes are getting the same treatment in parallel.

A test should pin down outcomes for a hand with two wild cards and an unpaired third card (three of a kind, same-rank cards held), a four-of-a-kind hold, and the STOP return with cleared holds when nothing qualifies. Results must match the current output.